The rateAndComment test on the product page is unreliable. On a first visit the page plays help-tip animations, and these move the clock past the point where the test looks for the page's messages. The test should check the rating and comment flow as a returning user would see it, with no tips in the way.

Right now rateAndComment opens home for a user and goes straight to the ActivityProSingle page. It reads the comment EditText and counts the comments in the store before and after posting. On a fresh database the page still treats its tips as unseen and shows them with animations. Running those animations advances the clock, so the short-lived messages the test looks for are probably gone before it checks.

I would rather not remove or shorten the animations in the app. That would change real behaviour just to suit a test. The cleaner fix is to record the page's tips as already seen through MyDatabaseHelperHelp.InsertHelpData, before the page opens. I'll do this for IMG, SHARE, FAVOR and STARS, using the application context. The checkout tests have the same problem with SAVEORDER and SAVEORDERYEK and get the same treatment. If the page adds a new tip later, it will need to go on this list. The test itself should still confirm that posting a comment increases the count in the store.